Each interstitial listener for Baidu, QQ and AdMob carries its own copy of the same failover logic that picks the next network after a load failure. Any change to the failover rules has to be made three times and can drift between networks. Interstitial failover should live in one place and behave identically whichever network fails first.

Today each listener's failure callback does the same thing. BaiduInterstitialListener.onAdFailed, the QQ no-ad handler, and AdMob's onAdFailedToLoad (only when showOnLoad is set) each call getInterstitialAdType(activity, true). They then branch to showAdmobIntAd, showBaiduInterstitialAd or showQQInterstitialAd, or call callback.onAdFailed for anything else. The comment says this fails over once, and a second failure in the same request yields -1. That is the same block, duplicated. I'll move it into a package-private static method on AdInstanceImpl, next to the other show* helpers, and carry the comment into its Javadoc. Each listener then makes a single call to it.

A method on the shared class fits better than a base listener class, because the three listeners extend or implement unrelated SDK types. AdMob's preload branch, which clears admobInterstitial, stays as it is. Behaviour should not change. A test should check that a first failure routes to the network getInterstitialAdType returns, and that a second failure ends in onAdFailed.